The bean definition that wires rabbitmq configuration onto the RabbitMQ ConnectionFactory does not compile, so the module cannot be built. Two injection points pass a bare null as the annotation metadata of a generic argument: the Map for rabbitmq.client-properties and the Predicate for rabbitmq.connection-recovery-triggering-condition. The two setUri calls for rabbitmq.uri are also rejected. The class should compile again and behave the same at runtime. A bad rabbitmq.uri value must still fail bean creation with the same exception the RabbitMQ client throws, neither swallowed nor wrapped in a different type.

Today the definition registers each ConnectionFactory setter as an injection point and then, in injectBean, resolves values and calls the setters. For the generic setters it builds the argument with Argument.of(type, name, null, typeArgs...). For rabbitmq.uri there are two blocks, one resolving a java.net.URI and one resolving a String. Each calls bean.setUri directly, and when both resolve, the String call runs last.

The compile errors have two causes. The bare null is probably ambiguous because more than one Argument.of overload accepts a reference type in the third position, so the compiler cannot pick one. Casting the null to AnnotationMetadata selects the overload that was meant and changes nothing at runtime, since the value is still null. Separately, ConnectionFactory.setUri probably declares checked exceptions for bad URIs and TLS setup. injectBean overrides a method that declares none, so an unguarded call cannot compile.

For setUri, one option is to catch and wrap in some runtime exception. That changes the type callers and tests see, and it hides the client's own message behind another layer. Declaring the exceptions on injectBean is not possible because it is an override. Instead I wrap each setUri call in a try/catch on Exception and pass the caught exception to a small private static generic helper, rethrow. Its type parameter E extends Throwable, and it does an unchecked cast before throwing. At the call site E is inferred as an unchecked type, so the compiler accepts it, and at runtime the exact original exception propagates. I put @SuppressWarnings("unchecked") on the helper, plus a short comment on why it exists. Runtime exceptions from setUri also go through the helper and come out unchanged, so nothing about them changes.

Both setUri blocks need the wrapper, the URI one and the String one. The order between them stays as it is, so the String form still wins when both keys resolve. The other setters and injection points keep their current shape. The rest of the module still needs a check for the same null-overload pattern in other definitions.

A test should start a context with rabbitmq.client-properties and rabbitmq.uri set to a valid value and check that the ConnectionFactory picks them up, for example the host and the client property entries. It should also set rabbitmq.uri to a malformed value and assert that creating the bean fails with the client's original exception type reachable, not a generic wrapper. A build of the module is the basic check that the ambiguity is gone.